Every test class that needs a signed-in user carries its own copy of the same four steps: open the login screen, type the user name, type the password, press the login button. The wallet tests have a private helper for this, the settings tests have another, and the equity tests have a static one that other test classes borrow. The shared test launcher can already log in, but only as the one seeded user. Logging in as any user with a given name and password should be one shared step, so the copies go away and cannot drift apart.

In the wallet tests a private `login(mobile, pwd)` drives `LoginActivity` through `phone.perform`: open it, type into `act_login_et_user_name` and `act_login_et_pwd`, then click `act_login_btn_login`. Every test here calls it, with either "13700000003"/"111111" or "13800000000"/"123456". The same sequence appears as `logIn` in the settings tests and as a static `login(phone, ...)` in the equity tests, which the my-projects and investor tests call. `AppLauncher.login()` already runs this exact sequence, but with the seeded mobile and password written into it.

The natural home is `AppLauncher`, because it owns `perform` and already knows the login screen's ids. I will give it `login(name, pwd)` with the steps taken from the existing `login()`, and have `login()` call it with "13800000000" and "123456", so tests that log in as the seeded user keep the same behaviour. The parameter is called name, not mobile, because the settings tests log in with an e-mail address. Leaving `EquityTest.login` as the shared version would tie unrelated tests to the equity class, which is the coupling I want to remove.

In the wallet tests I delete the private helper and switch each call to `phone.login(...)` with the same credentials. `rechargeStaysUnpaid` still calls `phone.start()` first and only then logs in, so that order has to stay. The settings tests' `logIn` differed in one way: it ended with `assertTrue(App.getInstance().isLogin())`. The shared method has no such check, so those tests lose it, although each one then asserts the local user's mobile or e-mail. That later assertion probably catches a failed login anyway, but I should confirm it does. The wallet and equity helpers never checked, so nothing is lost for them.

No new test is needed. The refactor is correct if every test that used a local helper still passes unchanged after moving to `phone.login`, and if the tests that call the no-argument `login()` still log in as the seeded user. The settings test that logs in by e-mail shows that the name field accepts more than a mobile number.